The free-car list screen has three small problems. The search-keyword dropdown offers the ten oldest saved keywords instead of the ten most recent, so once the history grows past ten, new searches never appear as suggestions. A search by car number leaves the empty-state view from a previous load on screen while the new results come in. Loading more pages with no network leaves the page offset advanced even though nothing was fetched, so the next successful load-more skips a page. All three should behave as a user would expect.

Today the history string is split on commas into searchHistoryArr. When it holds more than 10 entries, the first 10 are copied into a new adapter that replaces the first one. The save path appends each new keyword to the end of the builder, so the list grows oldest first. Taking indices 0 to 9 therefore shows the oldest entries, and new keywords stay hidden. The fix is to copy the last 10 instead, starting at searchHistoryArr.length - 10. I could reverse the array or prepend new keywords when saving, but changing the stored order would touch the save path and the duplicate check, which matches on "keyword,". Changing only the copy offset keeps storage as it is. The comment in the save path that says the dropdown shows the first 10 has to be updated, along with the comment above the copy. With exactly 10 entries the guard is false and the whole array is used. With 15 entries, indices 5 to 14 are shown.

requestCarByNo skips the network check and never touches the empty state, so an empty view left by an earlier load stays visible during a car-number search. requestAllCars calls toggleEmptyState(false) at the start of its network branch. I'll make the same call at the top of requestCarByNo, and I'll narrow its doc comment so it only says that the network-tip view is left alone. I'm leaving the network check out of the car-number path on purpose. That is a separate decision.

In requestAllCars without a network, only the tip layout is shown and finishRefresh is called. When requestType is 1, which is probably load-more, the caller has most likely already added 10 to offset before calling. The step is 10 here, the same amount I'll subtract. I should still confirm that the increment happens before this call and that 10 is the page size everywhere. If it is, I'll subtract 10 in the offline branch when requestType == 1, so the next attempt asks for the same page again. The alternative is to increment offset only after a successful response, but that means changing the callers and the response handler, which is more change than this needs.

Tests should cover these cases. With 15 stored keywords, the adapter holds entries 5 to 14 in their stored order. With 10 or fewer, it holds all of them. A car-number search hides a previously visible empty state. An offline load-more leaves offset where it was before the attempt, while an offline pull-to-refresh does not change offset at all.